The scan-history list adapter, ScanResultHistoryAdapter, no longer compiles against the project's current code. Several things it relies on have shifted under it. The item layout's binding now uses different variable and view names. FoodNutritionUtils.getEnergyAndUnit returns a different pair type. The detail screen is opened from history through its history-specific entry point. The adapter needs to bind each history row again: name, quantity, energy value and unit, image and scan time. Tapping a row should open the detail screen from history. Until this is done the scan history feature cannot build or run.

Today the adapter binds each FoodBean into an ItemHistoryQrScanBinding using names that don't match the layout's generated binding any more. It calls setFood and getFood and touches productName, quantity, extraLabel, energyValue, energyUnit, productImage and scanTime. It also stores the energy result as a Pair<Float, CharSequence>. The layout's generated binding now exposes a foodBean variable. Its views are tvFoodName, tvVal, tvPlaceholder, tvEnergyValue, tvEnergyUnit, ivFoodImg and tvRecordTime. getEnergyAndUnit now returns Pair<Double, String>, and ScanResultDialog declares it that way too. So the fix is mostly renaming, with no change in behaviour.

I'll map each old reference onto its matching new view and keep the logic as it is. The placeholder is still hidden. The front image URL is still checked for null and empty before Glide loads it, and otherwise the image view is made invisible. The month from getDateFields still gets its +1 offset in the format call. The format call already takes the pair's first element as a generic argument, so moving from Float to Double doesn't change the call itself. Whether the decoded pattern still formats a Double the way it did a Float probably deserves a quick look, but I won't touch the pattern. I could have widened the local to Pair<? extends Number, ? extends CharSequence> to absorb future changes. Matching the exact return type, as ScanResultDialog does, is clearer.

For the click handler I'll switch from ScanDetailActivity.start to startFromHistory, passing getFoodBean(). That way the detail screen knows it was launched from history. I'll check that startFromHistory takes a Context and a FoodBean. The whole body stays wrapped in the existing try/catch, so a malformed item still won't crash the list. A test should bind a FoodBean with and without a front image and check the name, quantity, energy text and the image view's visibility. It should also check that a click launches the detail activity through the history path with that same bean.